The select, update and delete helpers in AccessDB only accept a finished filter string, so every caller has to paste values into the WHERE text by hand. That means escaping apostrophes, formatting dates and numbers per driver, and getting it wrong for names like O'Brien. Callers should be able to write placeholders in the filter and pass the values separately, with existing calls still working unchanged. Also, update and delete report false even when rows were changed, so their boolean result is useless today. It should tell whether any row was affected.

Today select builds a query string and runs it through a plain Statement with executeQuery(query_). Delete does the same, creating a Statement and calling execute on the concatenated "DELETE FROM ... WHERE ..." text. Update already uses a PreparedStatement, but only for the SET values, which it binds with setString in order. Its filter is still plain text. In every case a caller who wants a condition on a value has to format that value into the filter string themselves.

The boolean results of update and delete are wrong for a separate reason. Both return the result of execute(). JDBC defines that as true only when the statement produces a result set, so an UPDATE or DELETE gives false whether it touched zero rows or a hundred. I'll switch both to executeUpdate() and return whether the count is greater than zero. That matches what the boolean naturally suggests and is what the new javadoc will promise.

For the values, I'll add a trailing Object... pParams to all three methods. Varargs means every existing two- or three-argument call still compiles and runs exactly as before: with an empty array, the binding loops do nothing. Select and delete move to prepareStatement and bind pParams with setObject starting at index 1. Update is the one with an offset. The SET placeholders come first in its statement, so the filter parameters start at values_.size() + 1. I'm using setObject rather than setString so dates and numbers reach the driver with their own types. Passing a null element may behave differently across drivers, since setObject without a type hint is not always accepted. I'll leave that alone for now and note it in the javadoc wording if it causes trouble.

In delete, the separately created statement_ becomes a PreparedStatement. It is still closed explicitly after execution, as now. The unused sentence_ declaration there stays as it is. DBUtil has matching find and delete helpers, and they probably should take the same trailing parameters so the two APIs don't drift apart. QueryRunner already accepts a params array, so that side is a small change. Callers that currently splice values into filters can then be moved over gradually; none of them are forced to change.

Tests should cover three things. First, a select with a "?" filter and a bound value returns the matching row, including a value containing an apostrophe. Second, update with both SET values and a bound filter changes only the targeted row, returns true, and returns false when the filter matches nothing. Third, delete behaves the same way for a matching and a non-matching condition. Finally, an old-style call with no parameters should keep working.